When the server replies with status 1000 or 1002 while a message is being marked as read in the message info screen, the re-login dialog does not appear properly. It is being built from the network callback thread instead of the main thread. The user should reliably see the correct dialog for each status so they can log in again.

Right now the OkHttp response callback parses the JSON, reads "status" with getInt, and checks for a "message" key. On success it posts "nobadge" and "readed" to EventBus. For status 1000 it calls RelLoginDialogUtil.showDialog1000(mActivity), and for 1002 it calls showDialog1002, both directly on OkHttp's worker thread. Building a dialog off the main thread is the problem. The EventBus posts can stay where they are, since subscribers probably choose their own delivery thread, though that deserves a look.

I'll merge the two branches into one check for 1000 or 1002. That branch hops to the main thread with the activity's runOnUiThread and then picks the right dialog inside the Runnable. For that, status has to be effectively final so the anonymous class can capture it, and declaring it final makes that explicit. I prefer this to two separate runOnUiThread blocks because it keeps the thread switch in one place. A test should drive a 1000 reply and a 1002 reply, run the main looper, and confirm the matching dialog is the latest one shown.